The basket test never checks that each item row shows its price. The price view hides itself unless the row layout gives it room, so a layout regression could silently drop prices from the basket. The test should catch that.

Right now the test in ScanYouTest gets the RecyclerView lstBasketItems from the FRAGMENT_BASKET_ITEMS child fragment. It measures the list with 0, 0 and lays it out at 480 by 800. It then goes straight to finding the delete view in the first row and clicking its parent. Nothing looks at whether txtProductPrice in that row is visible. I understand the price layout hides itself when the layout doesn't give it space. So a row can render, and the delete flow can still pass, while the price never appears.

The cheapest guard is an assertion placed right after the layout call, on the same first-row view holder the delete lookup already uses. It checks that txtProductPrice has visibility View.VISIBLE. It has to run before the delete click, because after that row 0 may be gone. No production code needs to change for this.